Custom views such as HorizontalTextView read their XML attributes through a hand-maintained StyleableAttrs class, not through the R.styleable arrays that the build generates. The two can drift out of sync. All widgets should read their attributes from the generated styleable arrays, so the set of attributes is declared in one place.

HorizontalTextView currently passes StyleableAttrs.HorizontalTextView to obtainStyledAttributes. It then reads by position: a resource id at index 2 for the title and a string at index 3. If the copied array's order ever differs from the declare-styleable in resources, those positional reads silently pick the wrong attribute. I am switching the call to R.styleable.HorizontalTextView and dropping the app.common.StyleableAttrs import. I am keeping the existing indices rather than switching to the named index constants. That keeps the change mechanical. It also assumes the generated array orders attributes the same way the old one did, which I still need to check against the declare-styleable for each view.

The same swap applies to every other widget that uses StyleableAttrs. That includes BulletTextView, Tele2Toolbar, ClientInfoView and the Kotlin views, and the comments that name StyleableAttrs need updating too. Once nothing references StyleableAttrs, the class can probably go. A layout-inflation test should confirm that the title and subtitle attributes still land in the right views.